The dialog and popup-window builders cast the result of findViewById to TextView or Button just to call setOnClickListener or setEnabled on it. Those methods exist on View, so the casts add nothing. They are clutter, and they draw redundant-cast warnings. Those call sites should be cleaned up without changing how the buttons behave: same listeners, same disabled state when no listener is given.

In MyDialog's builder, the sure and negative buttons are looked up by R.id.mydialog_sure_tv and R.id.mydialog_negative_tv. The result is wrapped in a (TextView) cast only to attach a View.OnClickListener, or to call setEnabled(false) when no listener was supplied. Both setOnClickListener and setEnabled are declared on View, so the cast is redundant. MyPopWindow has the same pattern with (Button) casts on R.id.mypopwindow_sure_btn and R.id.mypopwindow_cancel_btn. I am dropping the cast at exactly those calls and leaving the rest alone.

Where the code calls setText, which View lacks, the cast has to stay. MyPopWindow does this right above the listener wiring, so those lines remain as they are. I am also not storing the found views in local variables. That would be a larger refactor, and the lines touched stay minimal this way. Behaviour does not change. The listener still forwards the dialog and BUTTON_POSITIVE or the negative constant, and a missing listener still disables the button. Dropping the cast also removes a possible ClassCastException if the layout ever used a different view type, but nothing here depends on that. No new test is really needed. At most, an existing check that tapping each button reaches its listener, and that a missing listener leaves the button disabled, should still pass.